The EntryStore gateway returns bare Object from every method, and its names (getCount, clearAll, addEntry, removeEntry) do not match what ListDataSource actually offers: account details, logout, and the user's movie and TV lists. Callers must guess and cast. The interface should declare typed result flows under names matching the implementation.

Today EntryStore declares four Object-returning methods, and its javadoc says add and remove take an AccountList and id pair. ListDataSource "overrides" getAccountDetails, logout, getMyMovieList and getProfileTvList, which do not line up with the interface at all. Each one wraps a body object in a SuspendFlow. Keeping Object and casting at call sites only hides the mismatch, so I'll make the contract say what it returns. The new methods are getAccountDetails, getLogout, getMyMovieListOf and getMyTvListOf. Each returns a Flow of Result with AccountDetails, Boolean, MovieResponse or TvResponse inside, and the two list calls take an AccountList and an int.

ListDataSource then delegates to the Kotlin flow builders, and RecordApi and CounterApi get the same typing. The movie-list builder maps FAVORITE and WISHLIST explicitly and sends everything else to the rated list. That builder emits a nullable MovieResponse, so its fit with the interface's Result of MovieResponse still needs a look. A test should check that each flow emits a typed Result, and that every AccountList value reaches the expected endpoint.